The record controller callbacks now carry session lifecycle events, a camera-opened event and a filter-page change. Every mode module would have to implement all of them even when it ignores them. Modules also need shared ways to react to becoming or leaving the current mode, show or hide their panel, and go back to normal recording.

The interface implemented by BaseController now declares onSessionStart, onSessionRestart, onSessionResume, onSessionPause, onSessionStop, onSessionDestroy, onCameraOpened and setPage(int). BaseController already gives empty defaults for hooks like onRelease. So I give these new methods empty bodies there too, and modules such as CutMusicController or NormalModeSubFuncImpl only override what they use. The other choice is to implement them in every subclass, which means a lot of duplicate empty methods. CutMusicController is also dropping @Override on methods like onRefresh and pausePlayback. Each subclass probably still needs a check for stale annotations, or for overrides that no longer match.

I also add helpers that are not on the interface. onEnable and onDisable are empty hooks for when the mode becomes current and when it stops being current. show and hide call the existing onVisibilityChanged with true and false. close calls getController().setCameraId(0) to return to normal recording, which is what pausePlayback in CutMusicController does today. A test should check three things: a bare subclass compiles and these calls do nothing, show and hide reach onVisibilityChanged with the right flag, and close sets mode 0 on the controller.